Saving an FDS compound to a file quietly writes nothing when more than one level of the target directory is missing. Reading from a file also fails badly when the file is empty or holds malformed JSON. Saving should create every missing directory level and should also work for a bare file name. Reading an empty or broken file should log the problem and return an empty compound, not crash the caller.

When writing, FDSUtils creates the parent directory with mkdir. That call only creates the last level, so if a higher level is missing it returns false and the method returns early without writing anything. A bare file name has no parent at all, so parentDirectory is null, and calling exists() on it would throw. I will use mkdirs to create the whole chain, and I will guard against a null parent so that a bare name is written into the working directory. The BFC tests that check bare names in the same way probably rely on similar handling.

When reading, readFromFile only catches IOException. Gson's fromJson returns null for an empty stream, and that null then goes to tag.fromJson. Malformed content raises JsonParseException, which is unchecked and escapes the method. So I will skip fromJson when the array is null and widen the catch to JsonParseException, which leaves the method as documented: it always returns the compound, empty when nothing usable was read. I will update the Javadoc to match. The profanity managers have the same Gson null/parse gap and get the matching treatment. Tests should cover three things: writing to a path with two missing directory levels actually produces the file, an empty file yields an empty compound, and a file with invalid JSON yields an empty compound without throwing.